The download controller's status binding is fragile. If the download manager reports a change without a `DownloadShortInfo`, the bound listener's callback throws instead of being told anything. A negative download id is accepted and registered as if it were real. When a listener binds, it receives an event call rather than simply learning which download it now follows.

The wanted behaviour: a status change with no info still reaches the listener, with zero current and total bytes. Binding to an invalid id is a no-op. A bound listener is told its download id, then gets every status change for that download until it is unbound. Download UI depends on these updates arriving reliably.

Today `bind` ignores a null listener and otherwise unbinds any earlier binding for it. It then creates a `Binding` that holds the id and the listener, and stores it in a `WeakHashMap` keyed by the listener. It registers the binding with `SsDownloadManager.addStatusObserver` and finally calls `listener.onDownloadEvent(id)`. `Binding.onStatusChanged` reads `info.currentBytes` and `info.totalBytes` directly, so a null info becomes a NullPointerException inside the manager's notification. Nothing checks the id, so a negative id is registered with the manager like a real one.

The weak map also does not do what it appears to promise. Each value is a `Binding` that strongly references its own key, and the manager keeps the binding as an observer. So entries are never collected on their own, and the weak keys only make the behaviour harder to reason about. I would rather have a plain `HashMap` and explicit cleanup through `unbind`.

I'll make the observer an anonymous `SsDownloadManager.StatusObserver` inside `bind` that closes over the final listener. It will substitute 0 for both byte counts when info is null, and still forward the info (possibly null), the event type and the current time. `bind` returns early when the listener is null or the id is below zero. Otherwise it calls `listener.setDownloadId(id)` in place of the old event call. The `DownloadStatusListener` interface and its implementations probably need matching changes, and other callers of `onDownloadEvent` need a look. Rebinding the same listener replaces its map entry, and the returned old observer is removed from the manager under the new id, so a listener rebound to the same id is never notified twice. `unbind` removes the map entry and, if one existed, deregisters that observer under the id it is given. The `Binding` class is then no longer needed.

Tests should pin down several behaviours. A status change with null info reaches the listener with zeros for current and total bytes and does not throw. Binding with a negative id registers nothing and does not set the id. Binding sets the listener's download id. Binding the same listener twice delivers a single notification per change. After `unbind`, no further changes arrive. A null listener passed to either method is harmless.